The news list presenter can crash when load-more completes after its view has been detached. It also crashes when banner auto-scroll is toggled while the list is still empty. Both paths should do nothing in those states instead of throwing, so leaving the screen, or pausing it before data arrives, is harmless.

When loading finishes with canLoadMore true, a non-empty viewModels list and no new items, the presenter calls view.setLoadMoreEnabled(true). It never checks view first. The result often arrives asynchronously, so the view may already be detached and null by then. setBannerAutoScroll reads viewModels.get(0) straight away. That throws on an empty list, which is probably the case when the fragment is shown or hidden before the first load.

I am adding guards at the point of use rather than rewriting the flow. The load-more branch also checks that view is non-null, and the banner check first requires viewModels.size() > 0. The existing null check on getBannerView stays. Tests should cover three cases: finishing a load-more with no new items after the view is detached, calling setBannerAutoScroll on an empty list, and enabling load-more when the view is attached.